Comments across the data-binding classes, including the visitor check-in/out card binding, refer to lifecycle methods by unclear one-letter names such as l() and d(). Readers cannot tell what these mean. The comments should name the familiar binding lifecycle methods, so the dirty-flag explanations can be understood and checked.

In VisitorCheckInOutCardBinding, the class comment says only construction and l() ever set the flags. The mDirtyFlags comment says l() writes 1 and d() clears it to 0. The constructor sets mDirtyFlags to -1, tags the root view, and then calls l(), with a comment explaining the ordering. Someone checking the flag logic has to work out what l() and d() are. The sibling bindings have the same problem with i() and p(). From the way these comments describe them, they read as invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). I will use those names in the prose.

I am keeping the constructor's actual call to l() as it is and changing only comment text. Renaming the call would reach into the base class and change more than documentation. I still need to confirm that l() leads to invalidateAll() here, so the reworded comments stay true. The same wording goes into the other binding classes, so they describe things consistently. No behaviour changes, so there is nothing new to test. A search for leftover one-letter method references in comments should come back empty.